When the app starts with no account that can tweet and the user then adds a Twitter account from the login screen, nothing gets scheduled. Background polling, contact syncing and the wakeup alarm stay off until the app restarts, so new tweets never arrive. Adding the first Twitter account should turn these on right away.

Per the comment I'm adding next to it, App.onCreate only arms the poll, contact and wakeup alarms when an account that can tweet already exists. When AccountManager later takes on a Twitter account and ColumnManager is initialised, it updates the default Twitter account and reloads the default columns. It does not start any background work. So a first-time user who logs in gets columns that never refresh until the app restarts. The fix goes right beside that column reload. I call PollService.setAlarmEnabled(true), ContactService.setAlarmEnabled(true) and WakeupAlarm.setAlarmEnabled(true) inside the same ColumnManager.initialised() guard, so nothing fires before the app is ready.

In LoginJobsTest, after "alice" shows up in the rows, I check the shadow AlarmManager. At least one scheduled alarm's PendingIntent must target PollService by class name. That covers the main symptom. The contact and wakeup alarms go through the same call path, so I test only the poll alarm.